The right-hand slide menu won't compile unless every screen it links to is part of the build: league info, news, chatroom, custom match list, KO list, profile, user events, friends and settings. We want builds that leave out some of these screens to compile. The menu should behave exactly as before. Tapping the entry for the screen you are already on just closes the menu. Tapping any other entry opens that screen with the back stack cleared above it, then closes the menu. This matches what is being done for push-notification targets and the match list.

Right now every click handler in RightMenuFragment that opens a screen follows the same pattern. It checks whether getActivity() is an instance of a particular activity class. If it is, it calls toggle() on the _AbstractSlideFragmentActivity. If not, it builds new Intent(getActivity(), SomeActivity.class), adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and toggles. Both the instanceof check and the class literal are compile-time references. So if any one of LeagueInfoActivity, NewsActivity2, ChatroomActivity, CustomMatchListActivity, KOFullListActivity, ProfileActivity, UserEventListActivity, FriendListActivity or SettingActivity is left out of the build, the whole fragment fails to compile. The ad-list entry also checks for SettingActivity, so it has the same dependency.

The fix is to refer to these screens by name instead of by type. For launching, I'll use new Intent().setClassName(getActivity(), SCREENS + "Name"). This resolves the component at run time and never loads the class. GCMTargetAction already has a Class.forName-based helper for the cases that really need a Class object. I don't want that here, because the menu only needs an Intent, and setClassName avoids reflection entirely. For the "already on this screen" test, I'll use an isShowing("Name") check that compares the current activity by class name rather than by instanceof. SCREENS and isShowing both have to be reachable from this fragment unqualified. The SCREENS constant in GCMTargetAction is package-private to that class, so I still need to check where this fragment should get its own copy or a shared one, probably in the fragment or in _AbstractFragment.

There is one behavioural difference to think through. instanceof also matches subclasses, but a name comparison only matches if isShowing is written to compare against the exact class name. If any screen is subclassed and the subclass is expected to count as "already showing", the new check would miss it and start a new activity instead of just closing the menu. I should check whether any of these activities have subclasses before settling on how isShowing compares names.

Everything else in the handlers stays as it is. That includes FLAG_ACTIVITY_CLEAR_TOP, the toggle after startActivity, the MPassport login branch in front of the user event list, and the MobgiAd.showListAdView call. Only the type references change.

The strings are now the weak point. The package prefix plus the simple name must match the real fully qualified class name and the manifest entry exactly. A typo would no longer be caught by the compiler; it would only surface at run time when the menu item is tapped. There is also an open question about what a tap should do in a build where the named screen is absent, since startActivity would then not find the component. I should look at whether those menu entries are hidden in such builds.

A test should cover each menu entry in two situations. First, when the current activity is the matching screen, the entry only toggles the menu and starts nothing. Second, from any other screen, it starts an Intent whose component class name is exactly "com.evnevo.soccerexpressapps." plus the expected screen name, with FLAG_ACTIVITY_CLEAR_TOP set. The user event entry should still go through the login check first. The ad-list entry should only toggle when the settings screen is showing. A simple check that every name string resolves to a real activity in the full build would catch spelling mistakes that the compiler no longer sees.